When the drift camera view switches from one camera to another while video is playing, the old stream is not shut down cleanly. The stop logic runs after the view already points at the new device, so it acts on the wrong camera. Also, the delayed start that follows preparing a video can still fire after playback is stopped or the device changes, restarting a stream nobody wants. Switching cameras or stopping playback should fully end the previous stream, and no late start should fire afterwards.

In the device-switch path, currentHomeMateDevice already holds the new device by the time we compare UIDs against lastHomeDevice. The code then updates lastHomeDevice, clears mDanaleDevice, adjusts the TV control, and only then calls stopPlay(true, false) if isVideoOpened. So stopPlay runs with the new device as current and mDanaleDevice already null. The teardown and any cover image it saves probably target the wrong camera, and the old stream may keep running. Separately, after prepareVideo the code posts startVideo plus setFishEyeCameraVideoPresenter in an anonymous Runnable through a fresh Handler with a 200 ms delay. Nothing keeps a reference to that callback, so it cannot be cancelled. A stop or switch inside that window is followed by a stray startVideo.

For the switch, I move the isVideoOpened check ahead of the lastHomeDevice update and the mDanaleDevice reset. Around stopPlay I briefly set currentHomeMateDevice back to lastHomeDevice, then restore it to the new device. I prefer this to adding a device parameter to stopPlay, which would ripple into its other callers and its internals. For the delayed start, I keep one Runnable field and post it on the existing mHandler, which I still need to check is bound to the main looper. Before each post I remove any pending copy, so repeated prepares don't stack starts. stopPlay also removes it, just before videoPresenter.stopVideo.

Edge cases are a first switch where lastHomeDevice is null while video is open, which needs a look at how stopPlay copes with a null current device, and rapid back-to-back switches. A test should stop or switch within 200 ms of a start and check that startVideo never runs after stopVideo. It should also check that the stop on a switch targets the previous device.